Category-list analytics report a fixed language string that does not match what the other tracked actions send. Tapping a category should report the app's current language, the same value used for FAQ, question and send-message tracking, and should open that category's questions through the host's current callback.

Right now onItemClick in LanguageSelectListener reads R.string.language_nl_code for the APP_LANGUAGE value, whatever item is clicked. It then tracks the CATEGORY action and calls host.callbacks.onCategorySelected(position). The FAQ, question and send listeners each read their own differing resource as well. So reports disagree on what "language" means, and the category action always reports the Dutch code. I'm moving every listener to R.string.countryLanguageColumn. That resource probably resolves per locale, and CitySelectFragment will also rely on it to pick the translated city-name column, so it is a reasonable single source for the app language. Keeping a separate per-listener string would only keep the values apart.

The callbacks interface is being reshaped, so this call becomes showQuestions(position). I still need to confirm the host activity implements that method with the same position meaning. The comment needs updating to name the new resource. A test should check that clicking any position tracks CATEGORY with APP_LANGUAGE equal to the countryLanguageColumn string and forwards that exact position to showQuestions.